When the "guess what you want to search" section gets no discover items, the old items can still show up. That is because the grid's views are cleared while its adapter keeps the earlier data. A null or empty list should leave the grid truly empty, including after later layout passes and rebinds.

In `bind`, a non-empty `searchDiscover` list is cut down to at most 8 items and handed to `refreshDiscoverAdapter`. The else branch only calls `flowRecyclerView.removeAllViews()`. That strips the child views but leaves the adapter and its backing data as they were. The RecyclerView can then lay out or recycle those views again on the next pass, which is a problem when this holder is reused after holding a populated item. The stale "guess you want to search" entries come back.

The fix is to clear the data instead of the views. I set `discoverList` to a fresh empty `ArrayList` and pass it through `refreshDiscoverAdapter`, so the empty case takes the same update path as the populated one. It also keeps the field consistent with what is on screen. I still need to check that `refreshDiscoverAdapter` accepts an empty list and that nothing else depends on `discoverList` being non-empty. A test should bind a populated bean and then one with a null list and one with an empty list, and assert the adapter reports zero items.